The screen-width value sent as the "iphone" field is computed the same way in the query-string builder and the JSON builder, and both places carry an explicit float cast on the width before dividing by the display density. The cast reads as if it changes the result and makes the expression noisier. Drop it in both places, keep them consistent, and leave the value the server receives unchanged.

In both the `String.format` query-string path and the `json.put("iphone", ...)` path, the value is `(float)DeviceInfo.screenWidth / DeviceInfo.density`. The cast binds only to `screenWidth`, not to the quotient. If `density` is a float, which is what I expect for a display density, Java already promotes `screenWidth` to float for the division. The result and its `%s` formatting would then be the same without the cast, so it adds nothing. The other fields, the URL-encoded country, state and lang values, stay as they are. I am removing the cast in both spots together so the two builders keep computing the value identically.

The one real risk is the declared types. If `density` turned out to be an integer type, removing the cast would silently switch to integer division and truncate the width, changing what the server gets. So before editing I need to check how `screenWidth` and `density` are declared and make sure at least one of them is floating-point. A test should pin the exact "iphone" string from both builders for a width and density whose ratio is not a whole number, so any drift to integer division or different float formatting shows up at once.